Our network calls, registration among them, wrap the AutoDispose-scoped chain in a raw `ObservableSubscribeProxy` cast just to call `subscribe`. That is noisy, loses generic typing and trips unchecked warnings. The calls should read as plain fluent chains with the same lifecycle-bound disposal and callbacks.

Right now the register call in `RegisterActivity` builds the request from `getApiService().register(phone, password, verifyCode)`, applies `RxSchedulers.applySchedulers()`, converts with `.as(getScopeProvider())`, and then casts the whole expression to the raw `ObservableSubscribeProxy` before subscribing an `HttpObserver<BaseBean<LoginBean>>`. The cast is probably there because the chain's type was not being inferred cleanly at some point. `.as(...)` already returns the subscribe proxy, so the cast adds nothing at runtime. Being raw, it throws away the element type and produces an unchecked call to `subscribe`.

I'll drop the cast and the parentheses around it, leaving one fluent chain, and remove the now-unused import. This relies on `getScopeProvider()` yielding a converter whose result type the compiler can infer. That still needs a look at the base classes, but the explicit `<BaseBean<LoginBean>>` on `applySchedulers` should keep inference pinned. The same pattern exists in `ResetPwdActivity`, `NewsFragment`, `PublicSchoolFragment`, `FeedbackActivity`, `ShopActivity` and `SignInActivity`, so I'm cleaning all of them the same way. Nothing should change in behaviour. A check should confirm the project compiles without the raw-type warning, and that registration still shows the loading dialog, reaches `onSuccess`, and disposes when the activity goes away.